The Moshi adapter for weather alerts, NetworkAlertJsonAdapter, and the model classes it serves depend on unclear single-letter symbols (d7.l_2, e7.b_2, d7.f_2) in place of Moshi's own public types. This makes the network layer hard to read and maintain. It also ties the code to names that mean nothing to anyone familiar with Moshi. The alert adapter should use Moshi's standard writer type and its standard helpers for null and missing-property errors. The model classes should use Moshi's standard key-naming annotation. Parsing and serialization must behave exactly as before.

NetworkAlertJsonAdapter reads five fields through a selectName/options loop. A present key whose value is an explicit JSON null throws straight away, through b_2.m. After endObject, any field that is still null throws through b_2.g. The toJson override takes its writer as an l_2. The names themselves say nothing, but from how they are used, l_2 plays the role of Moshi's JsonWriter. b_2.m acts as the "unexpected null" error factory, and b_2.g as the "missing property" factory. Each call gets the Kotlin property name, the JSON name and the reader, the same argument order as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The model classes use d7.f_2(name = ...) the way Moshi's @Json annotation is used.

The fix is to import JsonWriter and Util and call them directly. I also drop the d7 and e7 imports. Another route would be thin wrapper functions or typealiases keeping the old names. That would still hide what is going on, and the overridden toJson signature should name JsonWriter plainly so it clearly matches JsonAdapter's abstract method. Util lives in Moshi's internal package, but generated adapters depend on it too, so using it here fits a hand-written adapter shaped like codegen output.

Everything else in the adapter stays the same. That covers the argument pairs, such as "senderName"/"sender_name", "start"/"start" and the rest. It also covers the null-in-loop versus missing-after-loop split and the NullPointerException message in toJson telling callers to use nullSafe(). In NetworkAlert and NetworkCurrent, every f_2 annotation becomes @Json with the same name strings: sender_name, feels_like, dew_point, wind_speed, wind_gust, wind_deg. The NetworkCurrent doc comment that mentions f_2 gets updated to @Json. Other models and adapters in the package probably use the same symbols and still need a look. Once nothing references d7 or e7, those packages may be removable, but I need to check that first.

A test should parse a full alert payload and check that sender_name maps to senderName. It should confirm that an explicit null for a field raises a JsonDataException naming that field, that an absent key raises the missing-property JsonDataException, and that unknown keys are skipped. A round-trip through toJson should give back the same keys, and calling toJson with null should still throw the NullPointerException.